The profile struct TownUserInfoDetail, like the other JCE structs around it, serializes through stream classes named c_2 and d_2, and calls one-letter methods on them: f, y and j for reads, and j, m and q for writes. You cannot tell from a call which field type is being read or written, so checking the tag-by-tag encoding means looking up each letter. I want this struct, and the related structs, to use readable stream type and method names. The wire format must stay exactly the same, so existing encoded data still round-trips.

Today TownUserInfoDetail.readFrom takes a c_2 and reads tags 0 through 9 in order. It uses f for the long uUid and for cGender, y for the strings, and j for the two boolean flags. writeTo takes a d_2 and writes in the same tag order. It uses j for uUid and cGender, m for each string, and q for bIsFriend and bIsRoomOnline. uUid, cGender and the two flags are always written. Each string goes out only when it is non-null. The logic is fine. The problem is that the method names hide which overload handles which type, and the same letter j means a boolean read on the input side but a long write on the output side. That is the kind of thing that leads to a wrong call when someone edits a field.

The fix is to move to the codec package's JceInputStream and JceOutputStream and their descriptive method names. Reads become overloaded read(default, tag, required) for primitives and readString(tag, required) for strings. Writes become overloaded write(value, tag). The other structs in this batch, including FriendRelationUserInfo, FootPrintItem, SyveLorUserInfo, GetFootPrintReq and FileDeleteProxyReq, already make the same move. Using the identical overload pattern here keeps every JceStruct consistent. I could add wrapper methods inside each struct that delegate to the old letters, but that only adds indirection and leaves the confusing names in the stream classes.

The risk with overloads is that Java picks the method from the static type of the argument, so each field's declared type now decides the encoding silently. FriendRelationUserInfo already warns that iGender being a long routes it through the same calls as uUid. Here I need to confirm that read and write resolve to the same overloads the old letters did:
- uUid and cGender must keep the overloads that f and j stood for.
- The flags must keep the boolean overloads of the old j and q.
- The strings must use readString and write(String, int) in place of y and m.

If cGender's declared type maps to a different overload than before, the bytes change, so I will check its declaration rather than assume.

Behavior should otherwise be untouched. Passing the current field value as the default still means an absent tag leaves the prior value. Null strings are still skipped on write, so their tags are absent from the output. Tag numbers and ordering stay 0 through 9. The import swap from codec.c_2 and codec.d_2 to the new names has to land in every struct together, along with the renaming in the codec package itself. Any remaining callers of the old letter methods elsewhere still need a look, or the build breaks.

A test should pin down the format. It should serialize a TownUserInfoDetail with every field set and compare the bytes against what the old code produced, then deserialize and check each field. A second case should leave some strings null and confirm that those tags are absent from the output, then check what those fields hold after reading, since readString is not given their prior values. Boolean flags set to both true and false are worth covering, because they are the overload most likely to be resolved differently.